Stickers and text overlays in the video maker do not fade in or out. During the half-second windows at the start and end of each one's time range they seem to stay invisible, then pop in at full opacity, both in preview and in exports. They should ramp smoothly between transparent and opaque. The per-second gif frame loader also relies on a background-task class from a third-party analytics SDK and should use the platform's standard mechanism. Newer editor, music-picker and render code also needs a few more accessors and settings on the video maker to build against it.

In the decor and decor-text drawing loops, frames from `getStartTime() * 30` up to that value plus 15 call `imageAnimator.setFadeAlphaIn`. Frames within 15 of `getEndTime() * 30` call `setFadeAlphaOut`. Every other frame sets `decorPaint` to 255. Each fade call passes 0 for both of its trailing ints, which are probably the alpha range. If so, the paint stays at alpha 0 for the whole fade window and jumps to 255 as soon as the window ends. That fits the reported pop-in. The comment says the 15 frames are 0.5 s at 30 fps, which matches the 0.5f argument, so the timing is correct and only the range is wrong. I'll pass 0 and 255 so the range matches the steady-state value. I'll make the same fix in both loops so image decors and text decors behave alike. I still need to check in `imageAnimator` that the fifth argument really is the upper alpha bound and how it interpolates, so I don't invert the fade.

The gif loader is typed as `a_2` from `io.fabric.sdk.android.services.concurrency`. Its methods `z()`, `t(true)`, `u(...)`, `A()` and `v()` have unclear names. From how they are used, they map onto status, cancel, the background body, the cancelled check and execute. The platform `AsyncTask<Void, Void, Void>` has the same shape: `getStatus()` with `Status.RUNNING` and `Status.FINISHED`, `cancel(true)`, `doInBackground`, `isCancelled()` and `execute()`. So I'll retype `renderTask` and rewrite the anonymous loader one-for-one. I'm not switching to an executor or a plain thread, because `cancelRenderTask` and the running-task check in the loader already rely on status-plus-cancel semantics. Swapping in the platform class keeps that logic as it is and drops the SDK from this file. One difference still needs a look. Plain `execute()` runs tasks serially on the default executor. I don't know which executor the old class used, or which thread calls the loader method, so I should confirm that nothing depends on parallel loads.

The cancellation behaviour should stay the same. The loader checks `isCancelled()` before each gif, each frame decode and the final store. An abandoned or empty load puts nothing into `gifFrames`, so `drawGifs` finds null for that second and draws no gif. A still-running loader from an earlier second is cancelled and set to null before the new one starts. `cancelRenderTask` cancels anything not yet finished.

Other code now calls into this class, so it needs more surface. The new encoder calls `setExporting(true)`, `getFrameCount`, `getOutputWidth`, `getOutputHeight` and `drawFrame`. I'll add `setExporting` as a pass-through to `setRenderMode`, which stores a `renderMode` flag. I also need to check where that flag should be read. I'll add thin wrappers over existing methods (total duration, frame count, output path, media size, `recycleBitmaps`, `releaseGifFrames`, `renderGifFrames(false)`, `clearOtherDecorTexts`, `addDecorText`) plus `clearThemeData`. A few of these mappings deserve a second look against their callers, for example `setAudioPath` going to `setOutputPath` and `getMusicTrim` going to `getMediaSize`.

For the text editor I'll keep a `previewText`. `getCurrentDecor` returns it when set, otherwise the last entry of `decorTexts`, or null when that list is empty. `getDefaultMusicDuration` reads the default track's length in whole seconds through `MediaMetadataRetriever`. A missing file or null metadata makes `parseInt` or `setDataSource` throw a RuntimeException. Catching that returns 0. The retriever is released in a finally block with its own guard so release errors cannot escape.

Tests should check that at the start frame the paint alpha is near 0 and by start+15 it is near 255, with the reverse at the end. Frames outside both windows must stay at 255. They should also check that cancelling mid-load leaves that second's entry in `gifFrames` empty, that `cancelRenderTask` is a no-op once the task has finished, and that `getDefaultMusicDuration` returns 0 when the default music path is unreadable.